Several names in the game code say something other than what the code does. The canvas method that plays a sound effect is called as if it handled a timer tick, and a few other fields and methods are misnamed too. Rename them so callers read correctly, and keep behaviour unchanged.

In the popup, both layoutAndRun and layoutCountdown clear the canvas keys and then call GameCanvas.instance.onTick(1). That method's own comment says it plays a sound, and only when sound is enabled in SaveData and the canvas is active. So a reader of the popup code thinks it advances a tick, when it actually plays sound 1. I am renaming the method to playSound on GameCanvas and updating every caller. These include both popup layouts and the splash screen's onTick(4). The rename changes no signature or synchronization, so behaviour should stay identical.

I am fixing the related misnamings at the same time. WPT.paused becomes playing, the queue's sendStatus, sendTimestamp and sendName become sendSeats, sendAction and sendDeck, and EventRecord's getX and getY become getCode and getType. The tests need the same renames. The sound test should still pin down that nothing plays while sound is off, and that a sound with no player does not block the next one. Other callers of the old names probably remain in files I haven't touched yet, so I still need to search for them.